The save button in the password change screen is drawn through an unclear helper, G.k0_2.d, and no reader can tell from it which component it is. Other screens are moving to the real Material 3 TextButton. This screen needs the same, so it reads clearly and stays consistent with the rest.

Today the save button is drawn by G.k0_2.d. It gets onSave, the modifier carrying the "password_save" tag, the enabled flag, six nulls, ButtonContents.savePassword, the composer, and the pair 805306416 and 504. That argument shape is the same one the sibling screens pass to the call they are now converting to ButtonKt.TextButton. So this is probably the same TextButton under an unreadable name. I will call androidx.compose.material3.ButtonKt.TextButton directly and keep every argument as it is. The trailing 805306416 and 504 belong with this call and must not change, or the default and changed-parameter masks would no longer match. The content slot is typed as a Function3, so savePassword needs a cast to Function3, and Function3 has to be imported.

I am not adding a wrapper or my own button, because the other screens call TextButton directly. The tagged modifier stays in place, so anything that looks up "password_save" keeps working. A UI test should find the node by the "password_save" tag. It should check that the button is enabled and disabled as the flag says, and that a click calls onSave.